CountDownTextView reaches its countdown and "get verify code" strings through bare numeric resource IDs. Those numbers break silently whenever resources are regenerated, and they hide which text is meant. It should refer to the strings by name so the button keeps showing the right text.

Today the timer's onTick formats its countdown text with getContext().getString(2131888390, seconds). onFinish and reset() both set the label back with getString(2131888429). Literal IDs like these stay correct only while the generated R table keeps the same numbering. Any new or removed resource can shift them, and the view would then show the wrong string or crash with a missing-resource error. Nothing flags the mismatch at build time.

The fix is to import com.quanoto.news.R and use R.string.text_count_down_time and R.string.text_get_verify_code. Both strings probably need a check that they exist with those names, and the countdown string should still take a single format argument. The same cleanup is under way in other classes, for layouts, drawables, mipmaps and view IDs. The timer length, tick interval and enabled-state handling stay as they are. A test should check that a tick shows the formatted remaining seconds and that finish or reset shows the verify-code label.